When I edit a word's description from the description panel and save, the panel keeps showing the old text instead of what I just saved. Restoring the original description has the same problem: the stored text changes, but the panel does not reflect it until I navigate away and back. The panel should redraw immediately after saving, rendering the saved markup as formatted text, and redraw again after a confirmed restore to show the original description. Otherwise users cannot tell whether their edit or restore took effect.

After the edit dialog saves or restores, the panel refreshes through `reload()` in `PageDescription`. That method sets `isReloading`, clears the text and the spanned cache, and then detaches and attaches the same fragment instance in a single transaction, expecting the view to be rebuilt without running onCreate. The text stays stale, so the view is not being rebuilt. The likely cause is that the fragment manager collapses a detach followed by an attach on the same fragment within one transaction into no state change. The body is cleared but never loaded again.

The smallest fix keeps this approach and commits the detach and the attach as two separate transactions, so each one actually changes state and onCreateView runs again. I also update the method's comment to say this. I could reload the body directly instead, but the existing design deliberately rebuilds the whole view and relies on the `isReloading` flag. I still need to check that the flag is cleared only after the attach finishes, not after the detach.

The test should open entry 1,1 and record its body. It then opens the editor from the edit toolbar item and sets the field to "der <b>Apfel</b>". After pressing save (button2), it waits for the body to be non-empty again, which is a fair signal because a reload clears it first. The body should read "der Apfel", so the markup is rendered. Next it reopens the editor and presses what is probably the restore button (button1). It confirms the follow-up alert's positive button and expects the original text back. The test needs the DialogInterface and DialogFragment imports.